ShareBitmapTask still carries leftovers from an older save path. It reads an application context and builds a path from external storage, then never uses either, since the bitmap goes straight to the gallery. This unused code and its imports trigger compiler warnings and mislead readers. It should be cleaned out without changing behaviour.

In doInBackground, ShareBitmapTask takes the photo bitmap from UIApplication. If the bitmap is non-null, it sets a local Context from activity.getApplicationContext() and builds fullPathName from Environment.getExternalStorageDirectory(). It then returns AssetFileUtils.saveBitmapToGallery(bitmapOut), which needs neither value. Both locals are dead, and they are the only reason the Context and Environment imports exist. Removing them leaves the null check and the returned path exactly as they are. The storage-directory call is a getter and probably has no side effect worth keeping, but I want to confirm that before deleting it.

The same kind of dead local shows up elsewhere. SaveBitmapTask builds an unused imageName from MenuLabels.SDCARD. ShareDialogFragment has an unused screenHeight. TextureFilterTask has unused mask dimensions. StyleFragment has an unused view id and topShapeView. I am clearing all of these together. No test should see a difference. What is worth pinning down is that sharing still gets the gallery path when a bitmap exists, and null when it does not.